The networking base class and the classes built on it are full of bare magic values. The method selector that tells the post-download handler what to run is a plain integer (0, 1, 2, 3), and only a comment explains it. The HTTP timeout is a hardcoded 30000. Subclasses repeat the same folder strings and URL fragments. This is easy to get wrong and hard to read. The selector values, the timeout and the related literals should each have one named, shared definition. Runtime behaviour must not change.

Right now Connection keeps `dogmaMethod` as a raw int that starts at 0. When the download comes back it picks a handler by comparing that int to 1, 2 and 3, calling `dogmaDownloaded`, `infoDownloaded` or `postDownloaded`, and the only record of what each number means is the comment "1: dogma, 2: info, 3: post". The subclasses pass the same bare numbers through `setDogmaMethod`. They also build URLs by hand from fragments like "/1/" and "/2/" and folder names like "slide" and "cuento". `execute` sets both the connection timeout and the socket timeout to 30000 ms. If a subclass passes the wrong number, nothing in the code says so; the wrong handler runs, or none does.

I'll move these values into the existing `Constantes` utility class. It already holds `BASE_URL` and the subclasses already use it, so it is the natural place. In Connection I import it, start `dogmaMethod` at `NO_METHOD`, and compare against `GET_DOGMA`, `GET_INFO` and `POST`. Both timeouts will read from `TIMEOUT_MILLISEC`. I'm keeping the int field rather than switching to an enum. An enum would be tidier, but it would change the signature of `setDogmaMethod` and every caller along with it. Named int constants keep the scope to a rename.

The numeric values must stay exactly as they are: `NO_METHOD` 0, `GET_DOGMA` 1, `GET_INFO` 2, `POST` 3, and the timeout 30000. The URL fragments also have to produce the same strings as before. The callers need the same treatment: Cacheable, Slide, SlideContainer, Cuento, CuentosContainer and ImagenSlideContainer, plus the smaller literals in the action classes and the activities. A test should check that each selector value still sends the response to the same handler, and that the URLs built for dogma and info requests are unchanged.